When a font download or unzip fails in the font list, the progress overlay stays on screen and the user gets no feedback. A failed load should hide the overlay and tell the user the download failed, so they can try again instead of looking at a stuck spinner.

In the background task, if the zip at the files directory path is missing, the task reports failure. In onPostExecute I already set is_Font_Click back to true and make the item view and nonPremiumCard clickable again. But layout is hidden only inside the success branch, so on failure the progress overlay stays up over a row that is technically clickable again. The UI looks hung, and the user gets nothing to explain it.

I'll hide layout unconditionally, right after the clickability resets, and not add a second GONE call in an else branch. That way every outcome clears the overlay. On failure I'll show a short Toast using the strDownloadFailed string resource, which probably still needs to be checked or added in the string resources. The success path stays as it is: notifyItemChanged(position), then onFontSelect if a listener is set. The comment above the zip check also needs updating so it no longer says the overlay stays visible. A test should make the zip missing and check that the overlay is gone, the toast appears, and the listener is not called. It should also check that a successful load still hides the overlay and notifies the listener.